NumberInputDialog still makes its null checks through the unclear helper class mj.i_2, with methods called only f and e. The rest of the codebase has moved to the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. Because of this, the dialog is hard to read and does not match its neighbours. It also leans on a helper that we want to stop depending on. The dialog should use the standard parameter and expression-value null checks, with the same messages and the same behaviour. Reading the code should then make clear which kind of check each call performs.

Today NumberInputDialog calls i_2.f in three places. Each is at the start of a method taking a @NonNull argument: setContentView, setCustomValue and setUnit. It calls i_2.e twice, each time on a value it has just fetched. One is the inflated view in the constructor and the other is the etCustom EditText in setContentView. The split matches Kotlin's two runtime checks. f is used for incoming parameters and e for results of expressions. So the plain mapping is f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. Other classes such as DrinksEditMessageHandler and MainFragment already import Intrinsics, so this dialog lines up with them.

I keep the message argument as it is, the AppHelper.decodeString("", "") call at each site. I also leave the call order untouched. Each parameter check still comes before super.setContentView, the listener wiring and the setText calls, so a null argument fails at the same point as before. I am fairly sure i_2's f and e behave the same as the Intrinsics methods, since the call sites line up one for one. Still, I should look inside i_2 to confirm it has no side effect I would lose. Once no file imports mj.i_2 any more, the class can probably go. Other files may still use it, so that needs a search before removal.

A test should open the dialog under Robolectric and check that the constructor and setContentView still inflate and wire up btnSubmit and btnCancel. It should also check that setCustomValue fills etCustom with the cursor at the end, and that setUnit sets tvCustomUnit. EditCupActivityTest already reaches this dialog through the capacity row, which covers the normal path. A separate test that passes null into setUnit should expect an exception, so the parameter check stays enforced.